The Seal7 builder is hard to read because several local variables have misleading or near-identical names. `zCertificate` differs from the input `zcertificate` only by letter case, yet it holds the Blowfish-encrypted output. `hasher` is not a hash at all: it is the total body size written in front of the sections. `HEADER_SIZE` looks like a class constant but is a local, and `b` says nothing about what it holds. The names should describe what each variable holds, so the seal format can be reviewed safely. The bytes written must not change.

The method slices bioData into chunks of `divider` bytes, reads each into a buffer named `b`, and hands it to `SoBioDataFactory.getInstance`. Later it encrypts `zcertificate` with `BlowfishCBC` into a second array named `zCertificate`. It builds an 11-byte little-endian header, using a local written as `HEADER_SIZE`. Then it writes a length prefix called `hasher`, followed by each section with its own 4-byte length. The comment right above `hasher` already says it is the total size of the sections plus their five prefixes, so the name plainly misleads. The case-only difference between `zcertificate` and `zCertificate` is the worst of these. Swapping one for the other compiles fine and silently writes the plaintext certificate.

I am renaming only, with no change to behaviour. The names are: `frame` for the per-iteration slice, `encryptedCertificate` for the Blowfish output, `sealHeaderSize` for the header length, and `bodySize` for the summed length. I considered making the header size a `static final` class constant, which its uppercase name hints at. I am keeping it a local and giving it camelCase. Promoting it would widen scope, and it is used only inside this method. Keeping it local avoids touching anything else in the class. I will not restructure the arithmetic either. The `+ 20` and the five-prefix comment stay exactly as they are, because the point is readability with no change to the format.

There are edge cases to watch. Every reference to the old names has to move together. That means the `encrypt` destination argument, both `intToBytes` calls, the `write` calls, and the `ByteBuffer.allocate`/`putInt` pair for the header size. Any missed one would either fail to compile or, in the certificate's case, possibly bind to `zcertificate` and still compile. So I will check that `zcertificate` now appears only as the encryption source, as the length argument, and as the size of the new array. The same naming cleanup is going on in the signature and verify managers, with `s` becoming `partialName` and `obj` becoming `catalog`. That work is separate and needs no coordination beyond consistent style.

A test should check that the output is byte-for-byte identical. For fixed bioData, a fixed password, a fixed certificate and fixed metadata strings, the seal bytes should match a reference captured before the rename. In particular, the encrypted certificate section must differ from the plaintext input, and the leading body-size field must equal the sum of the section lengths plus 20.